The trade interactor rejects bad input (non-positive amounts, empty busicd, order numbers or auth codes, malformed or reversed time ranges, a detail lookup with no ids) by failing with a CommonDomainException whose code is a bare -1. Callers who want to tell "you passed bad parameters" apart from other failures have only that magic number to match on, and it means nothing to a reader. These validation failures should carry the SDK's shared, named parameter-error code, consistent with how other SDK errors are being labelled, so clients can branch on it reliably.

Today every guard clause at the top of qrcodeTrade, octopusCardTrade, scanTrade, the time-range trade query, tradeDetail and the refund method returns Observable.error(new CommonDomainException(-1, message)). The messages differ, but the code is always the literal -1. These are pure argument checks. No network call has happened yet, and the checks run in order with only the first failure reported. So the code is really the single value that marks "the caller supplied an invalid argument". It is just unnamed.

The problem is readability and the contract with callers. A literal -1 says nothing about the kind of failure. A client wanting to detect parameter errors has to hard-code -1 too, and nothing stops some other path from also using -1 for something unrelated. Elsewhere in the SDK the same clean-up is happening. The repository that closes trades is moving its TradeException 1009 to ExceptionCode.EXC_TRADE_NOT_SUPPORT_CLOSE, and the UI code is swapping magic decode-mode integers and bundle keys for named constants. The domain layer now has an ExceptionCode holder in com.cyrabex.qtsdk.domain.exception. The natural fit is to use its parameter-error entry, EXC_PARAM_ERROR, for every validation failure here.

I could define a local constant in this interactor, or a dedicated exception subclass for bad parameters. A local constant would just duplicate the shared code table and could drift from it. A new subclass would change the exception type that existing callers may catch. Keeping CommonDomainException and only swapping the code keeps the type and the messages exactly as they are. That keeps the change behaviourally narrow. What still needs a look is whether EXC_PARAM_ERROR's numeric value equals -1. If it does not, any client comparing against -1 will stop matching. That would be a visible change of the public error code, and it should be noted for integrators instead of assumed harmless.

Scope matters too. The tradeDetail comment says an empty result fails with IndexOutOfBoundsException, and that path is not a parameter check, so I leave it alone. I touch only the explicit argument guards, including both branches of the date validation: unparseable times and start-not-before-end. They are parameter errors in the same sense even though the message is built with String.format. The refund amount check also stays as is apart from the code. The comment about it being sent unscaled, unlike octopusCardTrade, still holds.

Beyond these call sites, this file needs to import ExceptionCode from the domain exception package. That is probably trivial, since the interactor already lives in or beside the domain layer. I should check that no other spot in this class builds a CommonDomainException with -1 for a validation reason, so the code stays uniform across the class.

A test should pin down, for each guard, that the returned Observable errors with a CommonDomainException whose code equals ExceptionCode.EXC_PARAM_ERROR and whose message is unchanged. That covers amount of zero and negative, empty busicd, empty orderNo, empty authCode, malformed start or end time, start equal to or after end, both ids empty in tradeDetail, and each refund guard. It should also check that when several arguments are bad at once, only the first check in order is reported. And it should check that no repository call is made when validation fails.